The achievements client still uses its own achievement-specific call wrappers for incrementing and loading. Other game clients are moving to shared call objects grouped by argument shape. Achievements should do the same, so the call layer stays consistent and behaviour does not change.

Right now `increment` and `incrementImmediate` both submit an `IncrementAchievementApiCall(id, steps)`. `increment` drops the returned task. `incrementImmediate` hands it back as a `Task<Boolean>`. `load(forceReload)` submits a `LoadAchievementsApiCall`. The other clients, such as events and leaderboards, are being moved onto `submit` with call objects named by what they carry, like a flag-only read or an array read. Achievements should line up with them, so I plan to use an int-and-string call for increments and a flag-only read for `load`. I'll use the second flag variant and not the `ReadFlagApiCall` that leaderboards uses, probably because it has to reach a different remote method. I still need to check that before I commit to it.

The two increment paths must keep sharing one call, so the fire-and-forget and immediate forms act the same. `id` and `steps` pass through without checks. After the switch I'll look for any remaining uses of the old achievement call classes and remove the dead ones. Tests should check three things: `incrementImmediate` returns the service's task, `load` forwards `forceReload` unchanged, and `increment` still dispatches a call.